The listener that fetches the camera's latest JPEG in the remote-control record-view screen is hard to read. Its callback parameters have vague or misleading names: "state" holds an HTTP status code, "errorMessageId" is logged as a vendor code, and the two longs in getSavePath are named as if in a different order than they probably arrive. The request address is also held in an all-caps local that looks like a constant. The names should say what the values are, with no change in behaviour.

Today the save routine builds the address of the camera's getlastjpg command into a local called URL. It creates an HttpClient.ResponseCallback and calls client.download with it and a 15-second timeout. Inside the callback, onError and onReceive name the status code "state". onError names its third argument "errorMessageId", yet logs it under the label "venderCode", so the name and the meaning disagree. getSavePath takes two longs named length and totalLength. It ignores both and always returns the absolute path of saveFile.

I want to rename, not restructure. The local becomes url, because it is computed per call and is not a constant. In the overrides the status code becomes statusCode, the third onError argument becomes vendorCode, and onReceive's byte array becomes body. getSavePath's longs become total and read, which is probably the order the ResponseCallback interface declares; I still need to check that declaration. Java lets overrides pick their own parameter names, so none of this touches the interface or other implementers. I will not fix the "venderCode" spelling inside the log string. That would change log output, and output has to stay exactly as it is.

The risk is a missed use of an old name, which would fail to compile. A stale name could also end up silently resolving to a field. So I need to replace every use of state, errorMessageId and data in these bodies, including the rest of onReceive past the part I am reading. There is no logic to unit-test. A check should confirm the download still writes to saveFile with the 15-second timeout, and that the error and receive logs print the same status and vendor values as before.